When a new message arrives through domsg on this chat screen before do207 has filled the message list, the screen crashes: addmsg assumes the list adapter already exists. Early messages should simply appear in an otherwise empty conversation instead.

Right now onCreate sets sFrmaskeach before the first do207 reply arrives. Any message routed through domsg in that window reaches addmsg, which calls madtalk.additems(ask). madtalk is only built once do207 has filled the list, so in that window it is null and the call throws. I would rather have addmsg build what it needs than drop or queue the message. If madtalk is null, it creates an adtalk over an empty list with mCsizeChange, attaches it to lv, and records the first incoming entry as mentzixunfirst, as the do207 path probably does. Then it adds the items. I also want the comment in onCreate to describe this.

ask.get(0) assumes the batch is non-empty. That still needs a look at the callers. I also need to check what do207 does when it arrives later. If it builds a fresh adapter, it may replace the one addmsg created. A test should deliver a message before do207 and assert that there is no crash and the item appears.